WishlistItem decodes through its custom WishlistItemSerializer, and input that lacks `id` or `product` should fail with a proper MissingFieldException naming what is missing. It should not fail with a null-pointer error or build a half-formed item. Callers need a clear decoding error they can rely on.

Today WishlistItem has only its primary constructor, which takes a non-null `id` and a nullable `product`. The custom serializer reads elements into locals that may never be filled, and it has no shared way to turn "which elements were read" into the standard missing-field error. I'll add a secondary constructor that takes a `seen0` bitmask plus nullable values. It checks the mask against 0x3 and calls kotlinx's `throwMissingFieldException` with `WishlistItemSerializer.descriptor` before `id!!` is reached. The mask covers both bits because neither property has a default. `product` is nullable but still a required element, so it is passed through unchanged, and an explicit null with its bit set is fine.

`throwMissingFieldException` is internal API, so the file needs a file-level opt-in to `InternalSerializationApi` and the import. I'm applying the same pattern to the other custom-serialized models. Whether WishlistItemSerializer actually calls this constructor still needs a check. Parcelable handling is untouched. Tests should cover four cases: a missing `id` throws MissingFieldException, a missing `product` throws as well, an explicit null `product` decodes, and a full item round-trips.